The hotspot sorting comparator uses a raw Comparator and casts both arguments to WifiHotspot. This causes unchecked warnings where it is used with generic sorts, and anything that is not a WifiHotspot fails only at runtime. It should be typed so that misuse is caught at compile time.

ScanResultComparator implements the raw Comparator interface. Its compare takes two Objects, casts each to WifiHotspot, and returns the second hotspot's signalLevel minus the first's. That orders hotspots from strongest to weakest signal. The casts hide the element type, so the compiler cannot check callers. Sorting a typed list with it probably produces unchecked warnings, and a wrong element type surfaces only as a ClassCastException. Making it Comparator<WifiHotspot> with typed lhs and rhs parameters removes the casts and keeps the same descending order.

I am keeping the subtraction rather than switching to a different comparison. Signal levels are small values, probably dBm, so overflow is not a realistic concern. Keeping it also leaves the ordering exactly as it is. The owner field and constructor stay as they are. Callers in WifiHelper that sort hotspot lists need a look so that they pass properly typed collections. A test should check that a list of hotspots with mixed signal levels sorts strongest first, and that equal levels compare as zero.